The process-name lookup in SessionPreConnector is hard to read. It uses a cryptically named loop variable, `ralppInfo`, and a redundant cast on the iterator's result. It should read cleanly and keep exactly the same behaviour, in line with the similar cleanup going on in the networking code.

The lookup asks ActivityManager for the running app processes and walks them with a typed Iterator<RunningAppProcessInfo>. For each entry whose pid matches, it takes that entry's processName. Because the iterator is already generic, the cast of `iterator.next()` to RunningAppProcessInfo does nothing. The name `ralppInfo` is unclear and makes the pid comparison harder to follow. I am renaming it to `processInfo` and dropping the cast. The matching logic stays as it is: every process is still scanned, the last match wins, and the surrounding try/catch that swallows exceptions is left alone.

I am not reworking this into an enhanced for loop or adding an early break. Either would go beyond a readability fix, and the companion edits are limited to removing casts and boxing. The result should compile to the same behaviour. The only thing a test needs to pin down is that the right processName still comes back for the current pid, and that the previous value is kept when nothing matches.